In Base2Activity, the helpers showEmptyView and showLoadingView name their adapter parameter mAdapter, the member-field prefix. Readers and subclasses may take it for an activity field they could be shadowing. The parameter should get a plain local name so its scope is obvious, with behaviour left exactly as it is.

Both protected helpers take a BaseQuickAdapter called mAdapter. Each inflates a placeholder: view_no_result through getLayoutInflater() in showEmptyView, and view_loading through View.inflate in showLoadingView. Each gives the view full-width, wrap-content RecyclerView.LayoutParams, makes it visible and passes it to setEmptyView. The logic is fine. The trouble is the "m" prefix, which by convention marks a field. Subclasses probably declare their own mAdapter field, which is not in scope inside these methods, yet a reader can't easily tell which object is being used.

I'm renaming the parameter to adapter in both methods and updating the one setEmptyView call in each. Nothing else changes. The name is not part of the signature, so callers that pass their adapter are unaffected. I'm not merging the two inflation styles or sharing the layout-params setup, because that would be a behaviour-level change outside this rename. No new test is needed; the existing code should still compile and show the same placeholders.